When the main screen is destroyed, the app's background music keeps playing. After the user backs out of the main menu and declines the rating prompt, the activity finishes, but the shared player on the application object carries on. Closing the main screen should stop the music. The main-menu test should check that the music is still playing when the activity is finishing and has stopped once it is destroyed.

At present MainActivity.onDestroy only calls super.onDestroy(). Nothing touches MyApplication.backgroundMusic, and that player lives on the application object, so it outlives the activity. Once the user presses back and picks "no" on the rating dialog, the activity is finishing, yet the music goes on. I will pause the player in onDestroy, after the super call. I choose pause over release or stop because the player is a static shared on the application. Releasing it would probably leave a dead instance behind if the main screen is created again, while a paused one can simply resume. I still need to check where playback is started and whether that start handles a player that has only been paused.

For the test, MainMenuTest currently keeps only the activity from setup(). I will keep the ActivityController so that I can drive destroy() explicitly. After the rate_no click, the test should confirm that isFinishing() is true and that backgroundMusic.isPlaying() is still true, since finishing alone does not stop it. Then it calls controller.destroy() and asserts that isPlaying() is false. This ties the pause to destroy and not to finish.